On the service tab's news list, a load-more that fails loses a page. The page counter has already moved on, so the next scroll asks for the page after the one that failed. The load-more indicator also seems to stay spinning. Failed loads should be asked for again on the next scroll, and the footer should always finish.

Right now onLoadMore increments pageIndex before calling presenter.loadNewsList. Only loadServiceNewsListSuccess brings it back in line, by taking the server's page index. If the request fails, pageIndex stays one ahead, and the next scroll skips the failed page. I'd rather not bump the field at all. I'll request pageIndex + 1 and let the success callback be the only place pageIndex changes. That is cleaner than decrementing in an error handler, which is the approach MyMemberActivity takes with its scroll listener. The comment in initData needs updating, since pageIndex is now 1 until a load-more succeeds, not until the first load-more.

The spinner is the other half. hideLoading runs at the end of every request, whether it succeeds or fails, so calling refreshLayout.finishLoadMore there closes the footer in both cases. I should still check whether the success path calls finishLoadMore too. A repeat call is probably harmless. A test should make a load-more fail, then check that the next scroll requests the same page and that the footer has stopped.